The check that verifies the extracted libapp.so and libflutter.so before launch looks up the wrong reference MD5. The reference table is now organised by CPU architecture (arm64, or armeabi on 32-bit devices), but this interceptor still builds its lookup key from the SDK version. The lookup probably misses, the check fails, and the libraries get re-extracted on every verification. Please make the lookup match the per-architecture table, as the other so-loading interceptor now does. The interceptor also needs to build against the renamed path, extraction, injection and version helpers it depends on.

Right now `verifySo` gets the library directory from `CyrirenUtil.getSoDir` and builds the file from it. If `isSoUpToDate` says the stored version no longer matches `versionName`, or the file is missing, it hashes the file. The reference hash comes from `SoConst.MAP_MD5_SO`, keyed as `"${soName}_${shortSdkVersion}"`, where the short version is the part of `getSdkVersion()` before the first "-". A missing entry falls back to an empty string before `Md5Checker.verifyMd5` runs. On a mismatch, the launch path starts a thread that re-extracts the library and sets the unzipping flag. After that it injects the directory through `SoInjector` or `LibraryLoaderHelper.installNativeLibraryAB`.

The root problem is the key. The reference table is now per ABI, which fits, because the binaries differ by architecture rather than by SDK version string. `SoLoadInterceptor` is moving to the same "libapp.so_arm64" / "libapp.so_armeabi" scheme. A version-based key probably finds nothing, so the reference is empty and the hash can never match. That means endless re-extraction.

I'll mirror the sibling interceptor. If `CyrirenUtil.getCpuArch()` returns exactly "arm64" I use "arm64", and otherwise "armeabi". Then I look up `"${soName}_$abi"` and keep the empty-string fallback. The version-splitting code and its comment go away. I could read the ABI from the platform's supported-ABI list instead. I won't, because the table keys and the other interceptor both use the two-value arm64/armeabi split, and a different source here could drift from them.

Some edge cases. Any value other than the exact string "arm64" lands on armeabi. I still need to check what `getCpuArch` actually returns, since a spelling like "arm64-v8a" would quietly select the 32-bit hash. Hashing is still gated on the recorded version: `isSoUpToDate` and `recordSoVersion` keep comparing against the app version name, now read through `getVersionName()`. A device that already recorded the current version skips hashing exactly as before. The directory must also be the same in `verifySo` and in the launch check. Otherwise I would verify files in one place and inject from another.

Other call sites have to follow the reshaped helpers:
- Both directory lookups move to `getObbLibDir`.
- Both background extractions call `decompressSoFile`.
- Both injection paths call `SoInjector.injectSoDir`, imported from `com.alletia.flutter.util` now.
- The `UserManager` version accessor becomes a method call.

The branch structure stays as it is: default-lib or `isOldV7` injects and reports 2, a successful `installNativeLibraryAB` reports 4, and its fallback reports 3.

A test should pin down the following:
- With `getCpuArch` stubbed to "arm64", the lookup key is "libapp.so_arm64".
- With any other value, the key is "libapp.so_armeabi".
- A missing table entry yields an empty reference and takes the mismatch path.
- A stored version equal to the current version name, with the file present, skips hashing entirely.
- The directory that gets injected is the same one that was verified.
- The inject codes 2, 3 and 4 still come from their respective branches.